ResultMapper in app.delegate does too many things. One of them is acting as a DataStoreOwner with a default-target factory, and only the libraries use that role. The store-owner role should leave the shared callback class and live with the library code that builds it. Its behaviour has to stay exactly the same, so ResultMapper gets smaller and no longer pulls in RestClient, StateStore or the widget store types.

Today ResultMapper implements DataStoreOwner. It has a RestClient constructor that uses type 10 and an Int constructor that gets its target from createDefaultTarget: a LinkedHashMap for type 5, an ArrayList for type 8, and a StateStore(11) for every other type. getDataStore casts the target to StateStore. The Rx and callback roles never touch any of this. Only the libraries build these store-owners, over a RestClient or a bare type. I'll move the role into a private class beside ResultMapperLibrary in the library file, copying the constructors, the companion factory and its comment unchanged. Then I'll drop DataStoreOwner, the two constructors, getDataStore, the companion and the now-unused imports from ResultMapper.

The library call sites that construct ResultMapper as a store-owner still need a look. They must switch to the new class, because ResultMapper will no longer have the RestClient or Int constructors. getDataStore keeps the checked StateStore cast, so types 5 and 8 would still fail there, same as now. A test should pin down the default target for types 5, 8 and others, that the RestClient constructor sets type 10, and that getDataStore returns the StateStore.